StaffLeaveNum's properties use PascalCase names such as TotalQuitCount, which clash with Kotlin naming conventions and with the rest of the codebase. Rename them to camelCase without changing how the backend's JSON, which still uses the PascalCase keys, is parsed into this class.

StaffLeaveNum holds five quit counts: the total and the counts for today, yesterday, this week and this month. Each property is currently named exactly like its JSON key, and Gson probably maps by field name, so the PascalCase Kotlin names are what keep deserialization working. If I only rename the properties, Gson will no longer find the keys. The Ints will then quietly stay 0 and nothing will fail loudly. To avoid that, I keep each wire name in a @SerializedName annotation and give the property a camelCase name. This matches how the other workbench models are being migrated in the same pass.

A global field naming policy on the Gson instance could do the same job. But it would affect every model, and some of them mix casings, such as TotalCount and SelectedState, which are left as-is in related classes. Per-field annotations keep the mapping explicit. Every Kotlin call site that reads TotalQuitCount and the other four properties has to move to the new names. Those callers still need a look. A test should deserialize a sample response with the PascalCase keys and assert that all five counts come through as non-zero values.